The order list item binding exposes its five text views as firstText, secondText, thirdText, fourthText and fifthText. Nothing in those names says which view shows what, so anyone wiring up the order adapter or layout has to work it out by position. Give these fields names that say what each view shows, so order item code reads clearly and is harder to mix up.

Right now OrderItemBinding takes five AppCompatTextView arguments in its constructor and stores them, in order, into firstText through fifthText. The names only record position. I want names that describe content. In constructor order, the first view becomes optionText, the second selectedLabel, the third storeText, the fourth dateText and the fifth totalText. I keep the constructor signature and argument order exactly as they are. That way whatever builds this binding still passes the same views in the same slots, and only the field names change. The handler, order and selected fields stay as they are, along with the abstract setOrder.

I could add getters and keep the old fields, but that leaves two sets of names for one view. A clean rename matches the other binding classes being brought in line at the same time. Every reference to the old field names has to be updated, probably in the binding implementation subclass and in OrderAdapter or its view holder; I still need to check those. A useful test inflates an order item and checks that each renamed field holds the view it should, that is, the same object passed at its constructor position.